The keypad and window-factory API has been renamed and the old entry points are no longer there. This entry screen still calls them when it builds its close button, binds keys on refresh, clears them on close, and shows itself after positioning, so it no longer builds. It needs to use the current calls with the same behaviour, consistent with the sibling screens and panels.

Right now the screen creates its close button through the factory's `createIconButton`, only when `!this.useSecondary || !this.embedded`. It registers its `keyListener` with the keypad via `addBinding` in `refresh`, calls `clearBindings` in `close`, and calls `factory.show(this, true)` at the end of `updatePosition`. Those names are gone from the shared API. The replacements are `createButton`, `setDispatcher`, `reset` and `showTab`, so I am mapping each old call to its successor and leaving the surrounding logic alone. That covers the printer-host buffer and filter handling, the commit listener, and the position computed by `PopupPositioner`. The same mapping is being applied in the text-entry screen, the search and multiplier panels, the markdown transfer panel and the gift-card panel, so they stay in step.

I shouldn't assume the new calls behave exactly like the old ones. "setDispatcher" suggests replacing a single handler rather than adding one, and "reset" clears the keypad globally, just as the existing comment says `clearBindings` did. The refresh/close pairing therefore still matters. The comments still mention `clearBindings`; they probably deserve a look so they name the current call. A test should check that after `refresh` keypad input reaches `keyListener`, and that after `close` it no longer does. It should cover both the embedded path and the path that creates the close button, and check that `updatePosition` still displays the screen at the computed position.